Many names in the pooled actor base class say something other than what the code does, and that misleads anyone working on movement or combat. hitsWall only checks the right side, touchesCeiling checks the left wall, and isMoving is really the head bump while rising. isWalkable picks out wall tiles, while isBlockingTile picks out floor tiles. touchCount is the animation step counter, and animate applies the attack box to other actors. Every name should say what its member does, the comments should match, and the behaviour of every actor should stay exactly as it is.

Actor2's collision and animation code works, but its vocabulary does not match it. hitsWall returns early when stepX <= 0, so it only ever tests the right side. touchesCeiling returns early when stepX >= 0, so it is the left-wall probe. isMoving returns early when stepY >= 0 and stops the top edge under a tile, so it is the head bump. isWalkable lists tiles 1, 6, 4 and 10, which are wall tiles. isBlockingTile lists the same tiles plus the one-way tile 2, which makes it the floor test. The class comment even lists the probe order using the wrong words, so every subclass's updatePosition reads as nonsense.

The fields have the same problem. touchCount is advanced against animation.getFrameDuration(state) - 1, passed to animation.draw as the frame step, and used to set animDone, so it is an animation step. maxY caps velY, so it is a vertical velocity limit. targetIndex just stores the word passed to setState. effects is the GameScreen whose cameraX and cameraY offset drawing. animate() loops over the pool and calls collidesWith for every active actor that reports isBlockedBy(this). That is applying contacts, and the predicate means "is hit by". checkContact reads Animation's frameClipX, frameClipW2, frameClipY and frameClipH for the other actor's state, and those are that state's attack box edges.

I am going with a pure rename and will not touch the logic at all. I could leave the names and only fix the comments, but the names are used at call sites in every subclass, and a comment on the base class does not help someone reading BossEnemy or Player. The new names are hitsRightWall, hitsLeftWall, hitsHead, isFloorTile, isWallTile, animStep, maxVelY, stateWord, drawLayer, screen, applyContacts and isHitBy. The Animation members move with them: getStepCount, and attackLeft, attackRight, attackTop and attackBottom. Animation has to be renamed in the same step, or nothing compiles.

The risky edge case is overriding. isFloorTile, isWallTile and isHitBy are non-final and meant to be overridden. For example, BossEnemy drops tile 2 while bouncing, and Player's flashing makes the hit test ignore everything. If any subclass keeps an old method name, it still compiles. It then becomes an unrelated method, and the base version, which returns false for isHitBy, quietly takes over. I need to search every subclass for isBlockingTile, isWalkable and isBlockedBy and leave none behind. The callbacks the probes drive in the subclasses change the same way: onCeilingHit becomes onLeftWallHit and onRun becomes onHeadHit. GameScreen's scrollingY/startScroll pair is really a shake, so it becomes shakingY/startShake. Player3's attacking flag probably means invulnerable. The sweepTiles comment about who drops tile 2 also needs correcting, because Player and Player3 drop it while dropping through.

Several things must not change. setState still resets the step counter and stores the word. The step counter still wraps to 0 after reaching getStepCount - 1, and animDone is still set at that last step. updatePosition keeps its probe order, and the default 15 << 10 caps stay as they are. Call sites that compare animStep against literal thresholds, like Player's states 23 and 24 waiting on 5 and 1, keep the same numbers.

A test should lock in that behaviour is unchanged. isFloorTile(2) is true and isWallTile(2) is false, and the other four tiles are true for both. hitsRightWall is false whenever stepX <= 0, and hitsLeftWall is false whenever stepX >= 0. After setState(w), stateWord equals w and animStep is 0. applyContacts calls collidesWith only for other active actors whose isHitBy returns true. A subclass override of isHitBy must actually be invoked, which catches a missed rename.